Paging on the template screen and the album list misbehaves. When a page request fails, the pull-to-refresh spinner never stops, and the page counter stays advanced, so the next attempt skips a page. When an album page loads, the whole list gets rebuilt, which jumps the scroll position back to the top. Failed loads should recover cleanly, and new album items should simply be appended in place.

Both request callbacks in TemplateFragment only show the error in onFailure through DialogUtils.doneMsg. They never call finishLoadMore or finishRefresh on mRefresh, so the indicator keeps spinning. currentPage was probably already incremented before the request, so a failure leaves it one ahead and the retry asks for the wrong page. In onFailure I step currentPage back, but only when it is above 1 so it never drops below the first page, and then I finish both the load-more and refresh states. I call both because I can't tell which gesture started the request. On the album success path, the code appends to albumbeanList but notifies only a single inserted position. It then builds a fresh AlbumItemAdapter and calls setAdapter, and that reset is what throws the scroll back to the top.

I keep the existing adapter and call notifyItemRangeInserted from dataTotal with the size of the new list. Since the adapter instance doesn't change, the child-click listener could be set just once. Moving it is a separate question, so I leave it where it is and it keeps being re-set on every page. A test should check three things: after a failed page-2 load, currentPage is back to 1 and both finish calls happen; after a failed page-1 load, currentPage stays at 1; and a successful append keeps the same adapter instance and inserts exactly the new range.